The login cookie for the cookie-based SSO is currently set without the HttpOnly and Secure attributes. Page scripts can read the token, and the browser can send it over plain HTTP. On login, the cookie should be HttpOnly, and it should be marked Secure when the request came in over HTTPS.

Today, BCookiesSso's login writes the ralvazo_cookies_sso_uc0_app cookie with the token value ("t1" in the test). As far as the test checks, only the value is asserted, so the attribute flags have never been pinned down. I'll set HttpOnly on that cookie in every case. Scripts never need the token.

I'd rather tie Secure to the request than hard-code it. MockHttpServletRequest with scheme "https" reports isSecure, so I'll follow that. Always setting Secure would probably stop the cookie coming back on plain-HTTP local setups. If TLS ends at a proxy, isSecure may be false, which still needs a look. Any path that clears or rewrites this cookie, such as logout, should probably carry the same attributes. The test should build an https request and assert both isHttpOnly and getSecure alongside the existing value check. The follow-on request reuses those cookies.